In TeamTaskActivity, several local variables have names that say nothing about what they hold. The access token read from shared preferences is called `strValue` in both the task-loading request and the upgrade request. The two navigation intents in the click handler are called `intent1` and `intent2`. A reader has to trace each one back to its assignment to learn what it is. These should be renamed to say what they hold. The point is to make the activity easier to read and maintain. No behaviour should change: the same requests, URLs, tokens and screen transitions.

In two places the activity reads the stored access token with SharedPreferencesUtils.getSharedPreferences("admin", "access_token"). It stores the result in a local called `strValue` and passes it as the third argument to MyPostTask.execute, after the empty JSONObject and the URL. The first place is the team_task request that fills the screen. The second is the team_task_complete request inside the task_btn_upgrade branch.

The onClick switch also builds two intents with numbered names. `intent1` opens InvitenewActivtity and is followed by finish(). `intent2` opens TeamRuledescriptionActivity and leaves this activity on the stack. The generic names hide both what the value is and where it leads, and the numbering suggests an ordering that means nothing.

I'll rename the token locals to `token` and the intents to `inviteIntent` and `ruleIntent`, and update each use that follows. I'm not pulling the repeated token lookup into a shared field or helper. The token is read fresh at each call site, so caching it could change which value is used if preferences are updated while the activity is alive. A pure rename keeps every call identical.

Each renamed variable is a local inside a single method or case block, so no other code can depend on these names. The one thing to check is scoping. The two `token` declarations sit in different methods, so they don't collide. The intents live in separate cases of the same switch, and they keep distinct names, so there is no redeclaration problem within the switch. The anonymous MyPostTask subclasses don't capture these locals, because the token is passed in through execute. The renamed variable therefore only needs to appear in the execute call.

There is no new behaviour to test. A quick manual check that the task list still loads, the upgrade request still fires when all three buttons read "完成", and both navigation buttons still open their screens is enough.